The two-way pull-to-refresh listener that our paged trade lists use has unclear names. The interface and its two callbacks, `a()` and `b()`, say nothing about which gesture they handle. Only comments tell pull-down from pull-up. We want descriptive names so the paging code reads correctly, with no change in behaviour.

Right now `PagingRefreshListener` implements `com.quarilia.mit_atrade.third.pulltorefresh.g.e`. Its `a()` handles pull-down: when `loadingFlag` is false and `requestedPage > 3`, it sets `pageIndex = -1` and calls `PreOrdersFragment.showPageLoading`. Its `b()` handles pull-up: when `requestedPage < owner.totalPages`, it sets `pageIndex = 1`. The only clue to which callback is which is the "pull down / pull up" comments. Someone could easily swap them. The same opaque interface is used in the otc, sale, conditionorder, nfxg, quote and trade listeners.

I'd rather rename the interface itself, nesting it in `PullToRefreshBase` and giving each callback a direction-specific name, than wrap it in a readable adapter. An adapter would leave two names for one concept. Because the abstract method names change, every implementer has to move in the same step, and the compiler will flag any I miss. The library's own code that dispatches the two callbacks probably also needs updating and still needs a look. Any test should confirm that pull-down still takes the previous-page branch and pull-up still takes the next-page branch, with the same guards as before.